The action handler that shows or hides the floating panel can't compile. It needs to create the panel and toggle its loading spinner on FloatingViewSubService, but those operations are private to the service. The handler should be able to drive the panel without being moved into the service.

Right now FloatingViewSubService keeps createFloatingView, showLoading and hideLoading private. ActionCollector casts its first element to FloatingViewSubService. When shouldShow is true, it calls createFloatingView and then showLoading or hideLoading, depending on whether the ClientWindowInterface model is reconnecting. That code can't reach private members. I'll widen those three to internal. That matches the class itself, which is internal, and matches windowManager, which is already internal. Public would gain nothing and would go against the module-scoped visibility used for the lambda classes around it.

The behaviour of each function stays as it is. createFloatingView still returns early when the view is attached or overlay permission is missing. The loading helpers still just null-check the indicator. So calling showLoading before the view exists should be a harmless no-op.

ActionCollector also needs fixing: isReconnectingSession is a property, not a call. A test should check that the show path creates the view and that the spinner state follows isReconnectingSession.